Screens moving onto the shared base activity still need four behaviours that the base does not offer. These are content laid out under a transparent status bar, a title bar padded down below that bar, a window background that can be made transparent for overlay screens, and closing a screen by dragging from the left edge. Today each screen asks for these through its own differently named override or setup call, so the screens are inconsistent and hard to port. I want the base activity to provide these behaviours once, all off by default, so that any screen can opt in the same way.

Right now the base activity's onCreate sets the layout, runs initWidgets and then setupStatusBar. setupStatusBar only creates the StatusBarHelper and applies a solid status bar colour. It has nothing for transparency, title padding, window background or swipe-back. The screens being ported show the problem: one overrides isFullScreen, another isToolbarEnabled, others hasTitleBar or isTitleBarEnabled or isSlideEnabled, and they call applyTransparentStatusBar, initView, initBaseView or initContentStatusBar to get what is more or less the same transparent status bar. Each of those calls needs checking to see what it actually resolves to, but they clearly do not go through one shared hook.

I'll put the behaviour in the base as overridable hooks. isImmersiveEnabled defaults to false. When it is true, setupStatusBar runs initStatusBar after applying the colour. initStatusBar makes sure the helper exists, calls StatusBarHelper.setTransparent and keeps the icon style from isLightStatusBar. Because it is a public method, screens that pick the style at runtime can call it directly, for example the night-theme branches that fall back to applyStatusBarColor. setTitlePaddingTop keeps the view's other paddings, sets the top padding to StatusBarHeight's value, and does nothing for a null view. getBackgroundColorRes returns 0 by default, which keeps the theme's background. It is applied right after setContentView so the window is already transparent before any widgets initialise.

For swipe-back I want something small rather than a library or a sliding wrapper view. I'll override dispatchTouchEvent and only watch events when isSwipeBackEnabled is true. A down press inside the left twentieth of the decor view's width records its x position. An up event that lands more than a third of the width further right calls finish. Cancel clears the recorded start, and so does every up event. I always pass the event on to super, so child views still receive the drag. That is acceptable for an edge gesture. Using getActionMasked means pointer-down events from a second finger fall into the default branch instead of being mistaken for a down.

Edge cases. If the decor width is still 0 when a touch arrives, the left-edge threshold is 0, so no down press can qualify and nothing finishes. The sentinel value -1 keeps a stale start position from triggering finish on a later up event. initStatusBar calls createStatusBarHelper itself, so it works whenever it is called, including from a screen's own onCreate after super.onCreate has already run setupStatusBar, as TextLiveActivity and others do.

Other code has to move with this. Every screen's differently named override becomes isImmersiveEnabled or isSwipeBackEnabled, and the old setup calls become initStatusBar. The new BaseActivity2 binds ButterKnife in initWidgets, maps useEventBus onto isEventBusEnabled, and adds setLightStatusBar and setDarkStatusBar for RiseLimitAnalyzeActivity. DataBindingActivity turns immersive on by default, and MainActivity turns it back off. StockDetailActivity's initViews override also gets renamed to bindViews, and I need to confirm that its parent really calls that name.

Tests should check three things. An immersive screen ends up transparent with the correct icon style, and a non-immersive one keeps its solid colour. A non-zero background resource replaces the window background. Swipe-back finishes only when the drag starts within the left twentieth of the width and travels more than a third of it. It should not finish on a cancelled gesture, and it should not finish when the hook returns false.